The watchdog runnables keep the PID of the worker process in a field called `mediaCount`. The name says it is a count of media. That misleads anyone reading the kill logic or changing it. The field should carry a name that says it holds the worker's process ID.

Each watchdog scans the list of running processes and stores the PID of the last process whose name contains its marker into `service.mediaCount`. The markers are "service1" through "service5" and "video_to_mp3_process". When the success flag is 2 or 3, the watchdog passes that same field to `android.os.Process.killProcess`. The field holds a process ID, not a count of media, so the name hides what the kill call targets. I am renaming it to `workerPid` across all the watchdogs and the service class that declares it, and updating the comments that mention it.

This is a pure rename and behaviour stays the same. The field is still 0 until the lookup finds a match, and `killProcess` is still called with 0 in that case. I am leaving that alone here. I still need to check that nothing else reads `mediaCount` as a real count, such as scan or track-list code, before I remove the name. The compiler will catch any reference I miss. No new test is needed beyond a build that passes.